When a test update carries no field map at all, for example when only steps or Cucumber scenario data are sent, the check for whether the test issue's info changed fails on null fields. That update should instead be treated as having no field changes, and the step/scenario checks should still run.

Right now issueInfoChanged passes issueUpdateBean.fields() straight into summaryChanged, labelsChanged and descriptionChanged. If fields() returns null, those helpers probably read keys from a null map and throw before stepsChanged, cucumberScenarioTypeChanged or cucumberScenarioChanged get evaluated. A bean with no fields is a legitimate shape for an update that only touches test-specific data, so this is the input that should work, not fail.

I'd rather normalise once at the top than add null guards inside each helper. Wrapping fields() in Optional.ofNullable and falling back to Collections.emptyMap gives all three helpers a non-null map, so "absent" reads the same as "not changed" everywhere. This assumes the helpers already treat a missing key as unchanged, which still needs a look. Tests should cover a bean with null fields and a step change, expecting true. They should also cover a bean with null fields and nothing else changed, expecting false and no exception.